This activity's view-binding class, and the binding classes of several other activities, call helpers through names that are unclear: a class `c_2` with overloaded `a` and `b` methods, and a click-listener base named `b`, both under `butterknife.c`. Nobody can tell at a glance which call finds a view, which casts it, or what the listener base does. The bindings should go through ButterKnife's usual, recognisable helpers for finding, casting and debounced clicks. Binding results and click routing must stay exactly as they are. Only the readability and maintainability of these classes should improve.

Right now the constructor of `RecordActivity_ViewBinding` fills each field through `c_2`. The four-argument `c_2.b(source, id, description, Class)` is used wherever a typed field such as `tableBaseTitle`, `recyclerview` or `smartLayout` is bound. The three-argument `c_2.a(source, id, description)` returns a plain `View` for `frNodata`, `llBg` and the click-only back icon. There is also a four-argument `c_2.a(view, id, description, Class)` that takes an already-found view and gives it a type, as for `tvTime`. Clicks go through an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.onClick`.

The problem is only naming. Two overloads of `a` with very different jobs, one searching from `source` and one casting an existing view, are easy to confuse. A reader has to infer their meaning from how the arguments are laid out. I want each call to say what it does. So I'll map them onto ButterKnife's helpers: `Utils.findRequiredView` for the three-argument lookup, `Utils.castView` for the cast of an existing view, and `Utils.findRequiredViewAsType` for the combined find-and-cast. The listener base becomes `DebouncingOnClickListener`, which has the same `doClick(View)` hook, so the anonymous classes keep their bodies. I could keep `c_2` and `b` and wrap them in thin, well-named adapters, but that keeps a second layer to read. It also leaves the unclear classes in the imports, so I'll point at the standard ones directly.

The main edge case is the overload split. Every `c_2.a` call with a `View` first argument and a `Class` last argument must become `castView`, not `findRequiredView`. Swapping them would either not compile or search the wrong parent. Fields that are deliberately bound as untyped `View`, namely `frNodata` and `llBg`, must stay untyped. The comment about `frNodata` explains why it has no cast. The `tvTimeView` and `backView` references still have to be assigned from the same `view` variable, so that unbind can clear their listeners. One behavioural point still needs a look: whether `b` debounced rapid clicks the same way `DebouncingOnClickListener` probably does. If it did not, double taps on the time picker or the back icon could behave slightly differently.

The same mapping applies to the sibling binding classes: `StaffCodeActivity_ViewBinding`, `StoreCodeActivity_ViewBinding`, `BillFiltrateActivity_ViewBinding` and the others using `butterknife.c`. Each swaps the two imports and rewrites its calls the same way. I should also check each class's `unbind` body for any remaining reference to the old names. Once nothing imports `butterknife.c`, it is probably safe to check whether those classes are still needed at all.

A test should inflate each activity's layout, construct the binding, and assert that every field is non-null and of the declared type. It should click `tv_time` and `table_imageview_back` and check that `onClick` receives the clicked view. It should also confirm that a missing id fails with a message containing the field description, such as "field 'tvTime'". Finally, it should check that after `unbind` the clickable views no longer dispatch to the target.